The response dispatchers copy their fields into short-lived locals (mgr, a1, a2, cb) before switching on caseIndex. The copies add noise, and in MixedCallbackDispatcher they blur which argument each case uses. That matters because argument order differs between cases there. The callbacks should read the fields directly, with routing and behaviour left unchanged.

In MixedCallbackDispatcher.callback, manager, arg1 and arg2 are first copied into mgr, a1 and a2, and the switch then works on those. Case 0 casts a2 to IResultCallback. Case 1 passes a1 as a HashMap and a2 as an IDeviceStatusCallback. The default case passes a1 as an IDevListCallback and a2 as the extra value. The comment explaining the reversed order has to refer to a1 and a2, so readers must translate back to the real fields. Referring to arg1 and arg2 directly keeps the comment and the calls in the fields' own terms. I'll leave the raw HashMap cast and its comment as they are.

The locals add nothing. Each is read at most once per call, on a single switch branch, so reading the field directly gives the same value. I'm doing the same in CallbackWrapper, RegisterDispatcher, TokenDispatcher and BatchResultHandler. In BatchResultHandler the comment justifying the copy goes with it. Each case index must still map to the same handler with the same argument order. A test can build MixedCallbackDispatcher for caseIndex 0, 1 and some other value, then check which handler is called and which object lands in each parameter.